The row renderer for a transfer card's attachments is declared with the Compose runtime's internal composer plumbing written out by hand. It does not fit where a lazy list expects a composable item body. Each attachment row should render like an ordinary composable item.

The class with the unclear long name holds one transfer's state: `$completed`, `$transfer` and `$onOpen`. It claims to be a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `@Composable` invoke also takes `$composer` and `$changed` as parameters. Those two parameters belong to the Compose compiler plugin, which adds them itself to every composable. Declaring them by hand, on top of the annotation, gives a signature that clashes with what the plugin generates. It is also not the composable function type that a lazy list's item content expects.

The fix is to implement `@Composable (LazyItemScope, Int) -> Unit` and let invoke take only the scope and the index. The `Composer` import then goes unused. I am not keeping the `Function4` supertype with the annotation stripped, because that would still leave the composer passed as an ordinary value.

The body stays as it is. It looks up `$items[index]` as a `TransferItem`, and an out-of-range index still throws before any row is drawn. Call sites probably need a look, to confirm they now hand this object to a parameter of composable type. A test should render a card with several items and check that each row appears and that `$onOpen` receives the tapped item.